Screens build HomeAdapter and OaNewAdapter with bare integers such as 108 and 40 to pick the row layout and binding. Nobody can tell what those numbers mean without digging into the adapter, and a mistyped number fails silently. Call sites should name the mode they want.

In AdMinTaskDetailsActivity the approval list is built as new HomeAdapter(R.layout.item_attendance_info, 108), and the change-record list as new OaNewAdapter(item_record_detail, 40). Each adapter probably switches on that integer to choose its bindings. The comment above those calls can only say that the numbers select layouts. HomeSupervisorDetailsActivity uses the same 108/40 pair, and many other screens pass their own numbers: 121, 110, 119, 33, 31, 35, 32, 113, 112, 15 and 111. The meaning lives only inside the adapters, apart from short comments at the 110 and 112 call sites.

The adapters should expose named constants, for example HomeAdapter.HOME_SUPERVISOR_DETAIL_APPROVAL_LIST and OaNewAdapter.DETAIL_TASK_ADD_RECORD, and every call site should use them. I am keeping plain int constants, not switching to an enum, because the constructors and the adapters' internal switches already take int, so the change stays mechanical. Each constant must keep its old value exactly, or rows will bind wrong with no error. A test or careful check should confirm each constant equals the number it replaces. Comments that quote the old numbers need updating too.